The remote-service address service in the kuiper starter still depends on its own copies of the remote address entity and repository, and on an old Chinese-character helper. The platform now keeps these in shared core and common modules. Kuiper has to use those shared types so both sides work on the same entity and repository. Its bean name must also no longer clash with the core module's service of the same name when both are loaded in one application context.

Today RemoteServiceAddressServiceImpl imports RemoteServiceAddressEntity from the kuiper entity package and RemoteServiceAddressRepository from the kuiper starter repository package. It pages through results with queryPage(pageable, conditions) and checks alias and code for Chinese characters through ChineseCharUtil in core.common.utils. It registers itself as @Service("RemoteServiceAddressServiceImpl"). The shared core module now supplies the entity and repository under core.entity and core.repository. In that repository the paged condition query is named findByConditions, and the helper lives in common.util as ChineseCharUtils. If both modules register a bean named "RemoteServiceAddressServiceImpl", Spring probably fails on the duplicate name, or one bean silently replaces the other.

I could keep kuiper's own repository and wrap it, but that leaves two JPA mappings for the same address data. So I point the imports at the core types, call findByConditions with the same pageable and conditions map, and switch both validation calls to ChineseCharUtils.hasChinese. I also rename the bean to "KuiperRemoteServiceAddressServiceImpl". Anything that injects this bean by its old qualifier has to be checked, because that lookup would break. The interface RemoteServiceAddressService and RemoteServiceServiceImpl need the same import moves. RemoteServiceServiceImpl also gets the matching bean rename and the findByConditions call, and its file service moves to VenusFileService. Any old kuiper copies of the entity and repository should probably go away so only one mapping is scanned.

I need to confirm that findByConditions reads the same condition keys this method puts in the map, such as "alias". Otherwise filtering quietly changes. Tests should check that a paged query filtered by alias returns the same rows as before. They should also check that saving an address whose alias or code contains Chinese still fails with the existing messages, and that the context starts with both the core and kuiper services present.